A few number-formatting helpers in DoubleUtil give wrong output. Adding doubles that print in scientific notation corrupts the exponent, thousands grouping of a number with no fractional part leaves a stray trailing dot, and two-decimal formatting always rounds away from zero instead of to the nearest value.

The add helper turns the sum into text with String.valueOf and, whenever a dot exists, strips trailing zeros and then a trailing dot. For large or tiny sums String.valueOf produces forms like "1.0E10", and the zero-stripping regex eats the exponent's trailing zero, which silently changes the magnitude. I skip the cleanup when the text contains "E", rather than switching to BigDecimal output, because that keeps the existing string shape for normal values. The grouping helper splits the input, inserts commas into the integer part and always appends "." plus decimalPart. For input with no dot that probably yields "1,000." or similar, so I append only when numbers has more than one part.

The two-decimal formatter uses RoundingMode.UP, so 1.001 becomes 1.01, which is not what "keep two decimals" means. HALF_UP gives ordinary rounding, and the existing comment still points to DOWN for truncation. Tests should check a sum whose result prints in exponent form, grouping of an integer-only string, and that 1.001 no longer rounds up.